Traffic byte counters for the tunnel accumulate through Int-sized increments, which is a poor fit for long-running sessions where totals can grow very large. The tunnel statistics should be handled as 64-bit (Long) values end to end so reported transmit and receive byte counts stay correct.

In TunnelIoHandler, the transmit path reads from the VPN interface, calls io.transmit under io.nativeLock, and passes packet.size, an Int, to stat.increaseTxBytes before io.send. The receive path decodes a frame and, when classFlag isn't 1, passes decoded.size - 1 to stat.increaseRxBytes before writing to output. I am moving the statistics API over to Long, so with Kotlin's lack of implicit widening both call sites need Long arguments: packet.size.toLong() and decoded.size - 1L. This keeps behavior identical while matching the new signatures.

The per-call values are small, so the conversions themselves never lose data; the point is that whatever stat holds works in Long throughout. I probably need to check every other caller of increaseTxBytes and increaseRxBytes, and any readers of the totals, for the same type change. A test should confirm counters accumulate past Int.MAX_VALUE without wrapping and that the receive count still excludes the trailing flag byte.